The login-time sync, which fetches history for conversations the server holds but the local store lacks, has no query direction to pass, and queryServerMessages only accepts a non-null direction. A missing direction should be accepted and mean the newest messages before the given time.

Today the abstract queryServerMessages on ___YIMMessageManager takes a non-null YIMEnum_QueryDirection that defaults to Old. A caller holding a nullable direction must unwrap it at every call site. The new sync path probably has no direction at all. I could make the abstract parameter nullable, but then every override, including __YIMMessageManager, would have to handle null itself. I would rather add a concrete overload that takes a nullable direction, maps null to Old, and delegates to the abstract method. That leaves the existing implementation untouched.

A nullable and a non-null enum compile to the same JVM parameter type, so the two methods would clash. The overload therefore needs a distinct JVM name, queryServerMessagesOld, and any Java caller must use that name. In Kotlin, a non-null argument still picks the abstract method. A test should check that null reaches the implementation as Old and that New passes through unchanged.